The art pack downloader compares HTTP status codes against bare numbers (200 and 206). This makes the success and partial-content checks harder to read and out of step with the related update and install code that is being cleaned up. The status handling should read by name, with unchanged behaviour.

In ArtPackDownloader, after sending an optional Range header when resuming at a nonzero offset, the code rejects any response that is neither 200 nor 206. It then treats 206 specially and checks that Content-Range matches the expected "bytes offset-(size-1)/size" form. The literals work, but a reader has to recall what 206 means to follow the resume logic. The neighbouring cleanup in GameApkUpdater's size probe and ApkInstallLauncher's SDK checks already swaps magic numbers for named platform constants. I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which the connection type already provides, rather than defining local constants.

This is a pure rename of literals, so the rejection message, the content-encoding check and the range validation all stay exactly as they are. A test should pin down the current behaviour. A 200 response is accepted. A 206 response with the matching Content-Range is accepted. A 206 with a mismatched range and any other status, such as 416, still raise Rejected.